The class that holds the hand pointer icon and the helpers for launching and disposing composable effects is called NumberRounder. The name has nothing to do with what the class does. Callers such as AnnotatedSpanState read as if they were rounding numbers when they set a cursor or start an effect. Rename the class to a name that says what it holds, and update every caller.

Right now AnnotatedSpanState reaches into NumberRounder in three places. It reads handCursor, which is android.view.PointerIcon.TYPE_HAND, to put a hand cursor on a clickable span. It calls launchEffect with the composer and the remembered SuspendBlock that tracks interaction flags. It calls disposableEffect to register the ChangeRegistration observer. The class's own doc comment says it holds the hand pointer icon and the effect calls of composables, so the name is misleading and nothing more. I'm renaming the class itself to ComposeEffects rather than adding a wrapper or splitting the cursor constant out. A wrapper would leave the misleading name in place as a second way in. Splitting would mean deciding on a new home for handCursor, which isn't needed just to make the name read correctly.

The file moves along with the class. In this file only the qualifier changes at those three call sites. The arguments, the remember and updateRememberedValue logic and the skipToGroupEnd path all stay as they are. Other code that still refers to NumberRounder probably exists and needs a search, since any leftover reference will fail to compile. That makes the build the main check. Beyond that, a behavioural test should confirm that spans still get the hand cursor and that the effect and the observer registration still run on the same change keys.